When logging and sync are both on, each log period stores a battery snapshot locally, but nothing sends that snapshot to the server. Only the battery data and trip rows reach it. Each period's snapshot should be uploaded as it is taken, so the server holds the car's battery history alongside the trips. The network test should prove that it arrives with the car's VIN and current odometer.

Today logPeriod in MainActivity builds a VehicleStatus snapshot each period and inserts it through BatteryLogDao. It never hands that snapshot to LogUploader, so the server only receives the battery data and trip uploads. I'm going to make logPeriod send the snapshot right after inserting it, but only when isSyncOn() holds. I'm not routing it through the later unsynced-rows pass because the snapshot is in hand at that moment, and sending it directly keeps it to one upload per period. The sync guard matters: with sync off, nothing should go out.

In the network test, theStartChecksMembershipAndUploadsTheUnsyncedRows currently leaves logging off, so logPeriod never gets past its first check and no snapshot would ever be made. I'll turn the log-enable preference on alongside the stale beta flag. The wait then also needs a non-empty post_batt_snap_v8.php list. The first row should carry the VIN and an odometer of 23456, which is the live reading, unlike the stored battery row's 23000. Because the wait only checks that the list is non-empty, more than one snapshot arriving doesn't break the test. It only asserts the first row's values.